In BaseStateActivity, the bundle keys used to save and restore hotel search, booking and filter state are held in locals called key1, key2 and key3, in both onCreate and onSaveInstanceState. Those names say nothing about which piece of state each key belongs to. A reader has to look at the class literal next to each one to match them up, and it is easy to mix them up when editing. The keys should carry names that say what they are for. Saved and restored behaviour must stay exactly as it is.

Today onCreate builds three keys from class names: HotelSearchModelView, HotelBookingState and HotelFilterState. For each one it reads a serializable from savedInstanceState, checks its type with a safe cast, and applies it. It sets HotelSearchState.hotelSearch, calls HotelBookingState.copyFrom, or sets ValueHolder.value. onSaveInstanceState builds the same three keys and writes HotelSearchState.hotelSearch, the HotelBookingState singleton itself, and ValueHolder.value. The comments already explain that the keys must match across the two methods. The numbered names key1 to key3 work against that, because nothing ties "key2" to booking except position and the class literal next to it.

I'll rename the locals to searchKey, bookingKey and filterKey in both methods, so they read the same way on save and on restore. I considered pulling them into shared constants in a companion object so the two methods can't drift apart. That is a bigger structural step, though, and the comment already says class names serve as the keys. So I'm keeping the keys as locals computed from ::class.java.name, exactly as now, and only changing the identifiers. The string values don't change, so bundles saved before this change still restore after it.

The change is purely local. The variables are scoped to the two methods, so nothing else in the project refers to them and no other file needs touching. There are no edge cases beyond making sure every use is renamed consistently; the compiler will catch any that are missed. A save-then-restore round-trip test, if one exists, should keep passing unchanged. It pins down that each of the three values survives under its class-name key.